The board task details screen tells success callbacks apart by bare numbers 1 to 4. Nothing ties these numbers to the operations they stand for: receiving a task, checking a result, terminating, deleting. This makes the code hard to read and easy to break. The numbers should become named, shared values. User-visible behaviour stays the same.

Right now `onSuccess` in `BoardTaskDetailsActivity` branches on `successState` using the literals 1, 2, 3 and 4. Each branch shows a toast and posts "refresh_board_task_list" on the Bus. Branch 2 also picks its message from `successMsg` being "1" or "2". Those numbers must match whatever the view model passes when it reports success. If either side renumbers, the activity silently shows the wrong toast or none at all.

I'll put named constants on `BoardTaskDetailsViewModel` (companion object) and have the activity match against those: REC_BOARD_TASK_SUCCESS, CHECK_RESULT_SUCCESS, TERMINATE_BOARD_TASK_SUCCESS, DELETE_BOARD_TASK_SUCCESS. The view model owns the producing side, so that is where they belong, not in the activity. An enum or sealed class would be tidier, but the base `onSuccess(Int, String)` signature probably forces an Int. The constants must keep the values 1–4, and the view model's own success calls need switching to them too. I haven't decided whether the inner "1"/"2" strings get names. A test should confirm each operation still produces its original toast and refresh post.